The game-over screen decides whether to show the score submit button, and where to put the replay button, by comparing getComplex() against the bare number 4. Readers cannot tell that 4 means the competition mode. The same bare level codes appear in the math game and level-select code. The check should name competition mode so it stays correct and readable if the level codes change.

Right now TetrisGameOverScreen creates mGameOverSubmitSprite at x 60, y 505 only when m_tetrisActivity.getComplex() == 4. Later it moves mGameOverReplayBtnSprite from 250 to 158 whenever getComplex() != 4. The setVisible path guards against the sprite being null in every other mode. Both checks and the class doc describe the same idea: 4 is competition mode. Nothing in the file says so. The same problem shows up in other places, where 0, 2 and 3 stand for easy, hard and free as map keys and startActivity arguments.

I'm replacing both literal 4s with ConstParams.COMPETITION, one in the == check and one in the != check, and updating the two comments that mention 4. Each comparison has to be the exact inverse of the other. If they drift apart, the replay button could sit on top of the submit button, or the sprite could be null when it's needed. The constant has to stay equal to 4, or mode checks that read the level code elsewhere probably break. I'll confirm its value in ConstParams. Behaviour should be unchanged. A test should pin down that only the competition level gets the submit sprite and keeps the replay button at 250.